In DrugStoreMapActivity's store details dialog, the button bound to R.id.dt_call is held in a variable called dialogSave, yet it dials the store. The misleading name makes the dialog code harder to read and maintain. The variable should be named for what it does.

In the dialog setup, the cancel button is fetched as dialogButton and the call button (R.id.dt_call) as dialogSave. The click listener attached to dialogSave dials the store and closes the dialog, as the nearby comment says. Nothing about that button saves anything. The name was probably carried over from a save dialog, and it misleads anyone reading the listener.

I'll rename the local to dialogCall in both places: its declaration and the setOnClickListener call. It is a local variable inside one method, so no other references or callers need updating. Behaviour stays the same: the same view ID, the same listener body. MarketsMapActivity has the same dialog pattern with the same misnaming, so I'll rename it there too for consistency. A new test isn't really needed. Compiling and tapping the call button to confirm it still dials is enough.